Several branches of the lambda dispatcher cast their inputs to types whose names and members say nothing: the drawing branches call a bare `a()` before painting an outline or highlight, and the match-range branch reads `.f` and `.g` off a nested accessor. The review-gate branch is also typed against a review-state enum when the value it receives is an approval outcome. This makes the code hard to read and check against the types callers actually pass. The dispatcher should use the real drawing-scope, regex-match and approval-outcome types, with no change in behaviour.

Right now branches 15, 16 and 19 cast their argument to `hc1` and call `a()`, then hand the same object to `ih0.u` or `ih0.K0` along with a `DialShape`. From how it is used, that argument is a draw scope and `a()` draws the wrapped content first, so the outline or hover highlight lands on top of it. Branch 27 casts to `fp1` and reads `match.b().f` and `match.b().g`. The comments there describe matches at 3..5 and 10..12 giving a first start of 3 and a last end of 13, so `b()` is a match's range, `f` is its first index and `g` its inclusive last index. What these short names actually stand for is unclear, and nothing in the file explains them.

Branch 22 and its constructor take `ReviewState` and compare against `ReviewState.Denied` to pick Idle or Working. The values that reach this constructor are probably approval outcomes, not review states. Since no other file changes, the approval-outcome type must already exist and its callers are probably already passing it. I still need to look at every site that builds the three-argument `LambdaDispatcher` to confirm the argument type matches. If one of them really passes a `ReviewState`, changing the signature will break it at compile time, which I would rather find now.

I am fixing the types at their use sites rather than adding comments or local aliases for `hc1` and `fp1`. Comments would leave the casts unchecked against the real API. Typed calls like `drawContent()` and `range().getFirst()` / `getLast()` let the compiler verify them, and the code then reads the same way as the rest of the project. I am leaving the `ih0` helpers, `yf2` and the other unclear names in these branches alone. Each needs its own look, and folding them in would make this change harder to check.

The main edge case is the range bound. Setting `lastEnd.f` to `getLast() + 1` only keeps today's behaviour if the old `g` was also inclusive. The worked example in the comment (10..12 giving 13) supports that, but I will check it against the match type's range before trusting it. The -1 sentinel on `firstStart.f` stays as it is, so only the first match's start is kept. In branch 22, the equality check against `Denied` keeps its meaning as long as the outcome enum has a `Denied` constant with the same role. Any other value, including one added later, still maps to Working. In the drawing branches, the content has to be drawn before the outline helper, and branch 19 must still draw its highlight only while `isHovered` or `isPressed` is true.

A test should pin down that branch 22 yields Idle for a denied outcome and Working for any other outcome, with the command line still chosen by project name. It should feed branch 27 two matches at 3..5 and 10..12 and check that the start is 3 and the end is 13, and also cover a single match. For the drawing branches, the useful checks are that the content is drawn before the outline, and that branch 19 draws no highlight when the panel is neither hovered nor pressed.